The food-instance delete sync job no longer compiles against the shared sync and API client code. The API client's method for sending a request now has a different name. The success logger also needs its type given explicitly. The job should build again and still remove local rows only after the server responds.

Right now `SendDeletedFoodInstances` builds an `OnSuccessLogTime` from the subscriber and lets the type be inferred. For each deleted instance it calls `requester.apiClient.execute(requestDelete)` and chains `DeleteLocalFoodInstance` with `flatMap`, then zips the singles. The sibling sync jobs are moving to `apiClient.request(...)`, and they give the logger an explicit `<Any>` type argument. This file has to match, or it stops compiling. Inference probably no longer works once `OnSuccessLogTime` is generic. I'll make the same two small edits here and leave the behaviour alone.

The query filter and the delete-after-response ordering stay as they are. A failed request still leaves the row in place so a later run can retry it. Because the instances are zipped, one failure still fails the whole batch. A test should check that a failed delete keeps the local row, that a successful one removes it, and that the subscriber gets exactly one success or one error.